Several Robolectric tests need the main screen opened with its profile tab selected. Each builds LocationNavigationActivity and selects the profile item on the bottom navigation in its own way. One of them, in LinksTest, skips idling the main looper afterwards. The step should be done once and the same way everywhere, so that the tests agree on what the profile tab looks like when they start checking it.

Right now AccountScreensTest has a private profileTab() that builds LocationNavigationActivity, sets the bottomNavigationView's selectedItemId to navigation_profile and then idles the main looper. MontagePlayerTest's likes() spells out the same three steps inline. LinksTest's profilePoints() builds the activity and selects the tab but never idles, so its fragment transaction is probably still pending when it starts awaiting the points text. These copies have already started to drift apart.

I'll move profileTab() into the shared test helpers next to startScreen and loaded, with the same doc comment. I'll make it idle with shadowOf(Looper.getMainLooper()).idle() directly, because AccountScreensTest's idle() is private to that class. That means importing BottomNavigationView, LocationNavigationActivity and R into the helper file. Then I'll delete the private copy in AccountScreensTest and switch all three tests to import profileTab. Once the inline code is gone, the Robolectric, BottomNavigationView and LocationNavigationActivity imports in MontagePlayerTest and the BottomNavigationView import in LinksTest are unused and can go. The selected-location setup stays in each caller because it differs per test. The existing tests are the check: the likes list, the profile points and the account screens should still find the profile fragment after this change.